The account-creation "completed" screen no longer builds against the shared base fragment and utility package. Its helper calls and its navigation-controller access use names the project's common layer no longer exposes. It should compile again and still send the user home and close the activity after a short delay.

Right now CreateAccountCompletedFragment imports runDelayed from the util package and reads navController as a property on BaseFragment. In completeAndExit it navigates with actionToHome and then finishes the activity. The shared BaseFragment and util layer it depends on has been moved to a different surface, where navigation is reached through a navController() function and the delayed-run helper is called onDelayed. The sibling account fragments are being moved to the same accessors, for example navController().navigateUp() and isBusy(). So this file only needs to follow those names. I will not keep a local alias or wrapper, even though some sibling fragments do keep import aliases such as visibleOrGone as setVisible.

The behaviour has to stay exactly as it is. The delay argument stays 2. The scheduling stays in onResume, and the comment says a resume after a pause schedules the exit again, so that repeat is expected. Navigation still comes before requireActivity().finish(). I should probably check that onDelayed still takes its delay in the same unit as runDelayed did. A simple test can confirm that after resuming and waiting out the delay, the home destination is reached and the activity finishes.